The deprecated AttachmentUploadRequest still depends on the old multipart request class, so attachment uploads go through the legacy path. It should move to the newer multipart request class and send asynchronously. Callers should notice no difference, and the old class can later be retired.

Today AttachmentUploadRequest extends MultipartRequest. It passes uri as ApiUrls.attachmentsURI, stringParams from buildAttachmentParams, a single-element filesPath, the optional listener, and toOssServer = false. The goal is to rebase it on MultipartRequest2. That class takes url instead of uri, and a sync flag where the old one had toOssServer. I am passing sync = false so the upload stays asynchronous, which matches the non-blocking way it probably behaves now. I still need to check that MultipartRequest2's defaults for anything it handles differently from MultipartRequest do not change the target server or headers.

I am keeping the class, its constructor signature and the @Deprecated pointer to AttachmentsPostSingleRequest. That keeps existing callers compiling without touching them, whereas moving them straight to the replacement would be a wider change. The class comment needs updating to describe the async send instead of toOssServer. A test should check that the request targets attachmentsURI, carries the attached object id and type parameters plus one file, and delivers results to the listener when one is given. It should also show that a null listener is tolerated.